The store-list response callback publishes results through an unclear single-letter method, `l`, on the view model's stores holder, and it extends a raw `Lambda`. That makes it hard to read and easy to misuse. It should publish through the holder's plainly named value setter and declare its result type, so the code can be understood and maintained.

Today ViewModelListUpdater rejects a null list through Intrinsics.checkNotNullParameter. It then hands the list to `viewModel.stores.l(...)` and returns Unit.INSTANCE. The comment says any returned list, including an empty one, replaces the published value. The class extends raw `Lambda` even though it implements `Function1<List<? extends StoreInfo>, Unit>`. Nothing in the call name says what `l` does, so a reader has to guess that it sets the value. I'm switching to `setValue`. I'm using that name, and not a posting variant, because the callbacks that pair with this one are moving to `setValue` as well. Keeping them all on one method keeps their publishing behaviour the same. I'm also parameterizing the superclass as `Lambda<Unit>` to match `invoke`'s return type.

Behaviour should not change. The null check stays, empty lists still overwrite the value, and the return is still Unit. Sibling handlers such as StoreListSubmitHandler and MapStoresLoadedCallback get the same rename, and the holder type needs to expose `setValue`. `setValue` probably expects to be called on the main thread, so the thread the use case calls back on still needs a look. A test should check that invoking the callback with an empty list and with a populated list sets `stores` to exactly that list, and that a null argument is rejected.